Every list screen's view exposes its own callback names, such as getWaitBackMoneyListSuccess, getWaitBackMoneyListFail and illegalFail. Each presenter therefore calls into its view differently. The views should share one vocabulary for success, error and toast messages so that presenters and screens stay uniform and easier to maintain.

Right now WaitBackMoneyListPresenter forwards success and failure to methods that exist only for this screen. A successful response goes to getWaitBackMoneyListSuccess, a failed one to getWaitBackMoneyListFail, and the message of an illegal response to illegalFail. Every callback first checks that getIView() and the response are both non-null and otherwise drops the result. The reward, invite and invite-user presenters follow the same pattern with their own names. I want all of them to call onSuccess, onError and showToast, so the generic view contract is the one place these names live.

The guards and the data passed stay the same; only the view method names change. The view, probably WaitBackMoneyListActivity given the presenter's generic type, still has to be checked: it must provide onSuccess, onError and showToast with matching parameter types, and the old methods should go. A test should pin down that each response type reaches the matching view method and that a null response or a detached view triggers no call.